Every Messages operation (put, unput, get, unget, and register or unregister of a status callback) hands back a Task that never completes. Each helper creates a fresh completion source, calls the message engine, throws away what the engine returns, and returns the task of a source that nobody ever completes. Callers who attach success or failure listeners, or who wait on the result, never hear whether the operation worked. The Task a caller gets should reflect the real outcome of the engine call, so that success and failure both reach the caller.

Right now each private helper in MessagesImpl (doPut, doUnput, both doUnget overloads, the doGet overloads, doRegisterStatusCallback and doUnregisterStatusCallback) follows one shape. It builds a new TaskCompletionSource, looks up the engine with Nearby.getMessageEngine(huaweiApiClient.getContext()), calls the matching engine method, and returns taskCompletionSource.getTask(). Nothing ever calls setResult or setException on that source. So the Task the caller holds stays pending forever. Whatever the engine call returns is dropped, including any failure it reports.

That explains the symptom. The engine call does run, since it runs synchronously inside the helper, but its outcome never reaches the Task the caller holds. The comment above doPut even says so: the returned Task belongs to the local completion source and not to the engine's call. That is exactly the wrong contract for callers of the public Messages methods.

I can see two ways to fix it. One is to keep the local source and complete it when the engine's Task finishes, by adding listeners that forward the result or the exception. The other is to return the engine's Task directly. The engine methods already return a Task, and the new code depends on that: each helper returns the result of the engine call, so the engine return type must be a Task. Forwarding through a second source would only duplicate what the engine Task already carries. It would also add listener registration and threading questions for no gain. So each helper becomes a single return of the engine call, and the TaskCompletionSource import goes away because nothing uses it any more. The doc comment on doPut needs updating to say that the returned Task is the one the engine's call returns. The comments on the option-taking overloads still hold: doPut with a PutOption passes the option through, and the option-less get variants leave the default to the engine.

Edge cases: if the engine throws synchronously instead of returning a failed Task, the exception now propagates out of the helper exactly as it did before. The engine call already ran before any return, so that part of the behavior does not change. What I still need to check in the engine is whether any method can return null. If one can, callers would now get null where they used to get a pending Task. The engine is still looked up fresh from the client's context on every call, so that part stays as it is.

Outside this file, I should confirm that each engine method's signature really returns a Task compatible with the raw Task type these helpers declare. Callers of the public Messages methods need no change, because the return type stays the same. If the engine returns a generically typed Task, returning it as the raw type compiles, but it is probably worth a look later.

A test should pin down two things. First, when the engine's Task succeeds, the Task from the public put, get, unget and the other methods completes successfully. Second, when the engine's Task fails, the caller's Task fails with the same exception. A mocked engine returning a Task that is already completed or already failed would make both assertions deterministic for each helper.